Decoding a scrambled image file opens the file and never closes it. Every call leaks a file descriptor, including calls that fail partway. Loading many images can then run out of handles. The file should always be closed once decoding finishes or fails.

In decodeScrambled, a RandomAccessFile is opened inside the try block and read to get the length and the header bytes. Nothing closes it. The OutOfMemoryError handler only calls MemoryErrorNotifier.showImageLoadError(). The catch for Exception does nothing. So the handle stays open until the garbage collector finalizes it, if it ever does. Descriptors also leak on the error paths.

I will move the declaration of raf above the try so it is still in scope afterward. I will then close it in a finally block when it is non-null. The non-null check covers the case where the constructor itself throws. An IOException from close() is swallowed, matching the existing silent handling. That way a close failure can't hide a decoded bitmap. The method still returns bitmap as before.

Try-with-resources would be neater. I'm probably choosing the explicit finally because of the project's minimum API or language level, which still needs a check.

A test should confirm that the file is closed after a successful decode, after a corrupt or short file, and when the file is missing.